The home wall screen, the dashboard grid and the info screen each carry their own full copy of the bottom navigation setup (icon sizing, disabling shift mode, routing between the four tabs) and of the overflow menu handling (notifications, profile, change password, logout). The copies are nearly identical. Any change to a tab, an icon size or the logout cleanup has to be made in every activity, and the copies can drift apart. I want this behaviour defined once and shared by all these screens. Users should see no difference in what the bar and the menu do.

Right now `Wall` builds its bottom bar inline in `onCreate`. It finds `R.id.navigation` as a `BottomNavigationView`, calls `BottomNavigationViewHelper.disableShiftMode`, clears the icon tint, and walks the children of the `BottomNavigationMenuView`, setting each icon to 18dp square. Then it attaches a listener that starts `Wall`, `Grid_Dashboard`, `KD_Info` or `Bookmark_list_menu` for the four item ids, and each of those branches calls `finish()`. `onOptionsItemSelected` handles `action_settings`: it opens `Notification` when `Check_Connection` reports a connection, and otherwise shows a toast. It also opens `Student_profile` and `Changepwd`, and for `logout` it clears the "sq_user", "categry" and "contact" preferences before returning to `SplashScreen` and finishing.

`KD_Info` and `Grid_Dashboard` contain the same block. The only difference is the `X.this` context. That duplication is the whole problem. Nothing is broken yet, but every edit to the navigation has to be made in several places.

I'll move both pieces into one package-private helper class with two static methods. One sets up the bottom bar for a given `Activity`. The other handles an options item for a given `Activity`. Each activity then makes one call from `onCreate` and one from `onOptionsItemSelected`.

I considered a shared base activity that all these screens extend. It would work, but it forces an inheritance change on classes that already extend `AppCompatActivity`, and it is a larger move than needed. Static helpers that take the activity keep each screen's class hierarchy exactly as it is. Since every call in the moved code maps directly onto an `Activity` (`findViewById`, `getResources`, `startActivity`, `finish`, `getSharedPreferences`), taking a plain `Activity` is enough. The listener needs the parameter to be `final` so the anonymous class can capture it.

The edge cases are about keeping behaviour identical. `onOptionsItemSelected` in `Wall` must still return `super.onOptionsItemSelected(item)` after the helper runs, as it does today. The helper only performs side effects; it does not return a value or stop the super call. The logout path has to keep clearing all three preference files and keep calling `finish()` on the calling activity. Tapping the tab for the screen you are already on still restarts that screen and finishes the old one. That is existing behaviour, and I'm not changing it here.

After moving the code, `Wall` no longer needs `Context`, `Intent`, `NonNull`, the bottom navigation classes, `DisplayMetrics`, `TypedValue` or `ViewGroup`, so those imports go. `SharedPreferences`, `View`, `Toast` and `MenuItem` stay because other code in the class still uses them. The same cleanup applies to `KD_Info` and `Grid_Dashboard`, each keeping whatever it still uses elsewhere. Other activities with the same copied block probably exist, such as the bookmark list, and still need a look.

For testing, an instrumentation test per screen should check three things. First, each of the four tabs launches the expected activity and finishes the current one. Second, the icons are 18dp in both dimensions. Third, choosing logout clears "sq_user", "categry" and "contact" and lands on `SplashScreen`. The settings item should open `Notification` only when the connection check passes and show the toast otherwise.